Tapping a link to an outside site in the book list page opens it inside the app's WebView, which exposes the app's JavaScript bridge to that page. Outside links should open in the user's browser. Links within our own site should keep opening in the page, as they do now.

Right now `shouldOverrideUrlLoading` in `BookListActivity` just defers to the superclass. So every link, wherever it points, probably loads in the same WebView that carries the `JsBridgeInterface`. I want the decision to depend on where the link goes. I compare the host of the clicked URL with the host of `HttpUrls.BASE`. If they differ, I start an `ACTION_VIEW` intent with the URL and return true, so the WebView never loads it. I compare exact hosts rather than using a substring or prefix check on the URL string, because a string match can be fooled by a path or query that contains our domain. A link with no host, such as a non-http scheme, also fails the comparison and goes to the browser. That seems the right default.

The same rule belongs in `BookStoreActivity` and `NoticeAcitivity`, since both also host the bridge. In the store, the check has to run before the `qd`/`userId` parameters are appended. The test should cover each of the three pages. For an outside link it should assert that the method returns true, that the last loaded URL does not change, and that the next started activity is a view intent carrying exactly that URL. For a link on our own host, it should assert that the link still loads in the page.